Saving a subtask from its detail screen uses the definition's old field names. It reads the "required" flag and the "text" field, but the subtask definition now describes these as mandatory and remarks. The save rule should work off the mandatory flag and the remarks. When a mandatory subtask has a value of "0" or empty, the user must enter remarks, and banned words are stripped from them. Any other subtask should save with its remarks cleared.

Right now applyButtonClickListener checks subTaskDefinition.required == 1 together with a value of "0" or "". When that holds and the text field is null or empty, it shows msg_mandatory_subtask through MessageBuilder and returns. Otherwise it runs AppUtils.stripBannedWords over text and sets completed. Any other subtask is marked completed and has text set to "". The fields it relies on are being renamed to mandatory and remarks, and a matching rename from code to itemId is going on in the info menu listener. So this handler has to follow along, or it will stop compiling or read the wrong data. I am keeping the logic exactly as it is: same condition shape, same null-or-length check, same stripping, same clearing. I am only switching it to mandatory and remarks and rewording the comment. I'm not adding an alias or keeping the old names, because a second field would let the two drift apart.

Whatever fills the definition still needs a look, probably the parsing or JSON mapping and any screen that binds the remarks input. I want to confirm it writes mandatory and remarks. Otherwise every subtask would take the non-mandatory branch. A test should cover four cases. Mandatory with value "0" and empty remarks blocks the save. Mandatory with value "" and filled remarks strips banned words and completes. Mandatory with value "0" and null remarks also blocks. A non-mandatory subtask always clears its remarks.